The home screen's list adapter returns a hard-coded integer, 2131427568, as its item layout ID. That number only holds for one particular build and silently breaks when resources are renumbered. The home list should reference its item layout by its symbolic resource name instead.

In HomeFragment, the CommonAdapter subclass overrides getItemLayoutId and returns the literal 2131427568 for every viewType. Resource IDs are assigned at build time. Adding, removing or reordering layouts, or building a library module, can change them. The literal then points at the wrong layout or at nothing, and the problem only shows at runtime when the list inflates. The fix is to return R.layout.item_home, which also means importing com.telvotra.wangmimi.R, since the fragment currently has no R import.

I am inferring that item_home is the layout that number meant. I still need to check that the layout exists with that name and that its views match what the adapter binds. There is only one item layout, so the viewType argument can stay ignored. Other adapters may hold similar literals and are probably worth a search. A useful test is a UI or instrumentation check that the home list inflates items whose views are found by their IDs.